Chart, diagram, data-label and glyph code each handle the office extension blocks (the ext elements keyed by a uri) through their own type, so the same kind of extension looks different depending on which helper touches it. The chart helper that writes the invert-if-negative solid fill should use the same extension type as the other helpers. Finding, creating and reusing an extension by uri must keep working exactly as before.

Today the chart helper works on ExtensionElement. getOrCreateExt asks findExt for a child whose root uri attribute equals the requested uri, compared ordinally. findExt returns null for a null host or when nothing matches, and casts a match to ExtensionElement. If no child matches, getOrCreateExt makes a child through host.getChildFactory().create() and loads an empty c:ext root into it. That root carries the uri and declares the c, c14 and a prefixes. setInvertSolidFill calls this before its try block, so a failure there propagates instead of being logged.

The other helpers are moving to one shared extension type, ExtensionData. DiagramHelper used Extension2, and DataLabelExtensions and GlyphWriter used ExtensionElement. Their children are now iterated as ShapeFillSource. On that shared type the child factory is called through invoke(), and the markup is handed over through setPartName. The name setPartName is unclear for what is really loading the ext root, but the other helpers already use it that way, so I follow them rather than keep a separate path for charts. Keeping ExtensionElement here would leave the chart helper as the only caller on the old type, and its casts would stop matching what the factory returns.

The behaviour has to stay identical. The c:ext template string and its namespace arguments stay untouched. The ordinal uri match stays. The cast still throws if a matching child is not ExtensionData, and getOrCreateExt still runs outside the try. A test should check that the first call creates an extension with the given uri, that a second call reuses it without adding a duplicate, and that a null host yields null from findExt.